The repository factory in the DI wiring builds a ProfileRepository from a profile event source and a profile store. The component that consumes it expects a login-result processor built from a profile view and a resource-delegate provider. The factory needs to produce what its consumers expect, so that resolving it at runtime yields a usable object rather than failing on a cast.

Right now RepositoryFactory.get() constructs a ProfileRepository from four providers: account service, analytics tracker, a ProfileEventSource and a ProfileStore. ComponentFactory, which I'm updating alongside, now declares profileRepositoryProvider as Provider<LoginResultProcessor> and profileStoreProvider as Provider<ResourceDelegateProvider>. The old ProfileRepository output no longer matches the declared type. Because these factories pass positional and partly raw providers, a mismatch like this probably still compiles and only fails at get().

I'll have get() build a LoginResultProcessor. I'll retype the two profile fields to Provider<ProfileView2> and Provider<ResourceDelegateProvider>, and swap the imports to match. I'm keeping the field names profileEventSourceProvider and profileStoreProvider. Renaming them would ripple into every place that reads these public fields, and I'd rather keep this change to a type fix. That leaves misleading names, as ComponentFactory already has.

The constructor's doc comment still speaks of a ProfileEventSource, so it needs a look. I also need to check that LoginResultProcessor's constructor takes exactly these four arguments in this order. A test should resolve the factory through the real wiring, assert that get() returns a LoginResultProcessor, and check that each dependency lands in the right position.